The bulk message sender still shows its success and error alerts through the contact screen. Alert display is meant to be handled by the main screen, which should own the shared info and error alerts. Bulk messaging should use the main screen's alerts, like the other background request threads. Users should see the same messages and land back on the broadcast form either way.

Right now BulkMessageThread sends a "BulkMsg" request built from the target and the message text. If the reply is anything other than "ok", it throws an Exception carrying that reply. On success it sets the success text on the contact screen's info alert and calls the contact screen's showAlert, returning to the broadcast form from getBroadcastMessageScreen(). The catch block does the same with the contact screen's error alert, filled with ChatUtils.decodeMessage of the throwable's message. The problem is ownership: the alerts and showAlert belong on the main screen, not on the contact screen.

I will take getInfoAlert, getErrorAlert and showAlert from the main screen instead. I could keep the contact screen's accessors as pass-throughs, but that leaves two ways to reach the same alerts, so I'd rather move every caller. The message text, the decodeMessage call and the broadcast form as the return target all stay the same. SaveEditsThread, JoinRequestThread, RoomAdminsThread, UnjoinThread, ChargeAccountThread and SendSmsTask need the same switch. After that I need to check whether the contact screen still needs its alert methods. A test should send a bulk message and check both paths. An "ok" reply should show the main screen's info alert with the success text. Any other reply should show the main screen's error alert with the decoded reply. Both should end on the broadcast form.